The conversation-limit defaults repository still matches on the old top-level `ApiSuccess` result type. API results are now represented by the sealed `ApiResponse` in the backend infrastructure package. This file needs to match on that type so it keeps compiling and reading attribute results the way other callers do.

`ConversationLimitDefaultsRepository` fetches the pro and standard conversation-limit attributes in one request. It then runs a `when` on the response. Its success branch reads `attributesSetResponse.value` and takes the standard attribute's `numericVal` through `toInt()`. That branch is keyed on `ApiSuccess`. The result types now live as nested cases of `ApiResponse` in `net.calralix.kmp.backend.infrastructure`, and the other repositories, plus the client that builds results, are switching to `ApiResponse.Success` and `ApiResponse.Failure`. So the old name probably no longer resolves here. The fix is to import `ApiResponse` and match on `ApiResponse.Success`. I would rather do that than keep a top-level alias, because every other caller is using the nested form.

The success body and its use of `.value` should stay unchanged. That assumes the nested `Success` still exposes `value`, which other callers appear to rely on. I still need to check this file's failure branch to see how it is spelled and bring it in line. Neighbouring files still use a bare `Failure` in places, so that spelling needs a look as well. A test should stub both outcomes and check that a success yields the parsed limits and a failure still maps to its error state.